Tapping a picked photo on the information publish screen opens a preview that does not match what was tapped. When the add tile is present, the preview's photo list also includes that add-tile placeholder as if it were a photo. When the grid holds exactly nine entries, the preview starts one place after the tapped item. The preview should receive only the real photos, in grid order, and open on exactly the photo the user tapped, whether or not the add tile is showing.

The tap handler in InformationPublishActivity treats the first branch as the camera/add action. The else branch opens the large-image preview. It passes imagePaths straight to PhotoPreviewIntent.setPhotoPaths. That list probably carries the "paizhao" sentinel at index 0 whenever the add tile is shown, so the sentinel reaches the preview as a fake photo. The position fix-up is also wrong. When imagePaths.size() is 9 it adds one to mPosition, which for a grid with no add tile moves the preview past the tapped photo.

Rather than guess the layout from the list size, I'll copy imagePaths into a new list and remove "paizhao" from the copy. If removal succeeds, the sentinel was at index 0 and every photo sits one place later in the grid, so I subtract one from mPosition. If it isn't there, the grid index already equals the photo index. Working on a copy keeps imagePaths, which still drives the grid, unchanged. Keying on the sentinel's presence covers every count, not just nine. This relies on the sentinel always being first when present. That is worth confirming wherever imagePaths is built.

The test should cover both layouts. First, grant camera permission, pick two photos, and tap tile 1, just after the add tile. The preview intent should carry exactly the two paths under EXTRA_PHOTOS and an EXTRA_CURRENT_ITEM of 0. Second, pick nine photos so the add tile disappears, and tap tile 8. The intent should carry all nine paths and a current item of 8.